Several environment-logging methods in this class leave their output files wrong or empty. On Android 9 (API 28) and above, the process-name methods fetch the name and throw it away, so the matching `pid_` files under `/sdcard` are never written on newer devices. On every path, the writers are never closed, so buffered text may never reach disk and the files can end up truncated to empty. The birth-year methods also format the year as a week-based year, which can be off by one around New Year.

All of these methods should reliably write their expected content on every supported API level.

Right now each process-name method (writeProcessCmdlineEntry, writePidCmdlineLog, writeProcessCmdlineLog, writeProcessCmdline, writePidCmdlineEntry, and the first one in the class) has two branches. Below SDK 28 it reads the name via the pid and writes it, plus a numeric suffix such as "5238" or "9556", into a file through a FileWriter. At 28 and above it calls Application.getProcessName() and ignores the result. So on modern devices these methods do nothing observable. The other writers (ratio, duration, s, and birth-date values) follow the same pattern: new FileWriter(f), one append, then nothing.

There are two root causes besides the discarded value. First, the writer is never closed. Constructing the FileWriter truncates the file, and append only buffers, so without close the content may never be flushed. The file can be left empty. Second, the birth-year methods build a SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year. In the last days of December or the first days of January it can return the neighbouring year, and every later computation (subtracting 5778, 1500, 252, 6082, 522) inherits that error. The fix there is simply "yyyy".

For the API 28+ branch, I will keep the returned name in a local and write it the same way the older branch does. That means only when the target file already exists, using line plus the same suffix the older branch appends for that method. Each method gets its own path, such as /sdcard/pid_5238.txt, pid_9556, pid_4758, pid_3578, pid_3065 and pid_6686. I still need to confirm these are the same files the pre-28 branches open, so both branches feed one consumer. I could restructure everything into a shared helper or try-with-resources. However, the sibling classes in this change (Fun3Proto, Bin13Comp, Abs162Model) are being fixed with an explicit close right after the append. Keeping this class in the same shape makes the fix easy to review across all of them. So every writer gets a close() immediately after its append, inside the existing try.

Edge cases I need to handle:
- getProcessName can presumably return null. String concatenation then writes "null" followed by the suffix. That matches how the older branch already behaves when its name is null.
- The existence check must stay, so nothing is created on devices where the file was not prepared.
- The year arithmetic still yields negative years for the larger offsets, as the comments describe. Only the source of the year changes.
- Appends of int-plus-string, like time2 + 5778, remain textual concatenation.

The same three fixes probably apply to other files in the project that copy this pattern. Anything still using "YYYY" or an unclosed FileWriter should be checked.

Tests should pin down several things:
- On API 28+, with the target file pre-created, each process-name method leaves the file containing exactly the process name plus its suffix.
- Without the file, nothing is created.
- For every writer, the content is on disk as soon as the method returns, with no reliance on garbage collection or process exit.
- With the clock set to a late-December date that falls in the next week year, the birth-year methods use the calendar year.